The spawn browser test in MenusTest computes the expected number of Pokémon per biome twice: once for the river biome and once for the safari biome, each with the same copied sum over fishingTable reward groups. The duplication makes the test harder to read and easy to let drift. Both checks should share one definition of "Pokémon count for a biome", and test behaviour should stay exactly the same.

The test puts the player on a river patch and opens the fishing browser. It then checks that the number of filled slots in 9..44 equals the number of "pokemon" rewards in the is_river groups of CobblemonMikeSkills.fishingTable. After cycling to a biome with two pages, it checks that page 2 shows the is_safari count minus 36. Both counts are built with the same getValue(...).sumOf { group -> group.rewards.count { it.type == "pokemon" } } expression, pasted twice into separately named vals. If the counting rule changes, for example to a different reward type, one copy could be updated and the other missed.

I'll add one small local function inside the test that takes the biome key and returns the count, then call it at both assertions. A local function is better than a private class-level helper here because no other test needs it, and it keeps the logic next to where it is used. It is pure, so declaring it before the first click changes nothing. Inlining the call into the assertions also removes the riverPokemon and safariPokemon temporaries. The assertions stay the same: the river count equals the shown size, every shown slot's lore says "Biome: River", and page 2 holds the safari count minus 36. No other file needs to change.